The port classes forward each call to their internal reference, but they first store the result in a throwaway local such as aGame or aPlayerMove and then return it. This adds noise. The delegation should read as a direct return, with identical behaviour, so the adapters stay easy to scan.

In PortManager, the methods finishWithdrawal, setInitialState and treatMove each call the same-named method on internalReference. Each stores the resulting Game in a local aGame and then returns it. PortOpponent's automaticMove does the same with aPlayerMove. The locals do nothing: no null check, no logging, no transformation. So I'll return the delegated call directly. I'm keeping the comment that setInternalReference must run first, because a null internalReference still throws NullPointerException exactly as before. I'm not adding a guard, since that would change behaviour and isn't asked for here.

The same pattern probably appears in the other port classes, so I'll look through them and apply the same cleanup. This is a pure refactor with no behaviour change. An existing or simple test should check that each port method returns exactly the object the internal reference produced, and that calling a method before setInternalReference still fails the same way.